The booking screens, which read rooms, dates and destinations from spinners, contain explicit casts that do nothing, and the same goes for a float cast in the bottom-sheet dimming. These casts clutter the code and set off redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly.

In ReservationDiningGuestActivity there are two places that read the room spinner. Each one calls spinnerRoom.<String>getItems() and then casts the result to List<String>. The explicit type argument already makes the call return a list of strings, so the cast adds nothing and only triggers a redundant-cast warning. I plan to drop the cast and keep the assignment to a List<String> local. The rest stays the same: getSelectedIndex, the null/empty check, items.get(position), and the comparison against the placeholder string.

The same pattern appears elsewhere, so I am fixing it everywhere at once. That covers the date spinner in RsWakeupCallActivity, the String cast on list.get in RsCarRentalActivity, and the float cast around Math.min in VoucherGiftDetailActivity. That last one is redundant too, because its arguments are already floats. The change only affects what the compiler sees. It should compile cleanly with no unchecked warnings, and the existing behaviour of room and placeholder selection still needs a check to confirm it is unchanged.